The data binding classes, EmptyViewAppointmentBinding among them, get their default component from a helper in the `unnamed` package rather than from the AndroidX data binding library. The default binding component should come from the library's own source, so these bindings rely on the standard default that the rest of the app sets or reads. Their inflate and bind overloads should otherwise behave exactly as they do now.

Right now EmptyViewAppointmentBinding imports `unnamed.DataBindingDefaults`. Its three convenience overloads each forward to the component-taking overload with `DataBindingDefaults.getDefaultComponent()`: the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). AndroidX already exposes `DataBindingUtil.getDefaultComponent()`, which returns the component registered through `DataBindingUtil.setDefaultComponent`. I want the bindings to read that same value and not go through a separate helper. A component set through the library would then reach these overloads too.

The fix is narrow. I swap the import for `androidx.databinding.DataBindingUtil` and point each of the three call sites at it. Signatures, the deprecated overloads and the other imports stay as they are. The same swap has already been made in the other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. After that I need to check whether anything still uses `DataBindingDefaults`, and whether it is safe to delete. A test should set a default component through DataBindingUtil, then call bind and each inflate overload, and check that they complete with that component in place. It should also check the case where no component has been set.